The test helpers keep duplicate copies of the same plumbing. Offline and Shelf each hold a private single-thread executor for running Room work off the main thread, and each has its own looper-advancing wait loop with a 50 ms step. Suites should share one version of each, so fixes land in one place and the helpers don't drift apart.

AppDriver already has waitLive, which idles the main looper 20 ms per step inside waitFor. Offline.waitFor and Shelf.until do the same thing but step 50 ms, and that step is the only reason they exist. I'll give waitLive a stepMs parameter that defaults to 20, so existing callers behave as before and the download and shelf tests can pass 50. Each helper object also wraps its own single-thread executor to get around Room refusing the main thread. I'll move that into AppDriver as one io function that submits a Callable to a shared worker and blocks on get.

Offline.clear and chapter, Shelf.db and pass, and the download tests' imports all have to switch to AppDriver.io and waitLive. The tap, row and open helpers are moving to a separate UiSteps object, so those callers change too. Because one worker now serves every suite, database work stays serialized on a single thread. That matches the old per-object behaviour as long as tests don't overlap. Exceptions from the block still come back wrapped in ExecutionException from get. A test should check that the existing waitLive callers still pass with the 20 ms default.